Importing a configuration can leave the modal import progress dialog stuck open when the import finishes very quickly or throws, and the user cannot close it. Selecting a driver in the datasources table should also reliably show that driver's settings.

The `finally` block in the worker's `run` calls `importDialog.dispose()` directly on the import thread. Meanwhile the event thread is about to block in the modal `setVisible(true)` inside `showImportDialog`. If the import ends before the dialog is shown, the dispose call comes too early. The dialog then appears afterwards and nothing ever closes it. Sleeping longer or adding a handshake would only shrink that window. If I queue the dispose with `SwingUtilities.invokeLater`, it runs on the event thread after `setVisible`, so it always takes effect, including when the import throws. The sibling checker classes have the same race and get the same fix. Their comments about the sleep guarding dispose should be trimmed too.

The selection listener casts `table.getModel()` to `SortedTableModel` and maps the row through `getModelRow`. The table's model is probably no longer that wrapper, so I pass `selectedRow` straight to `tableModel.getDriver`. I still need to confirm that no sorting is active, because with sorting the view row would differ from the model row.

A test should check two things. First, a fast or failing import still closes the dialog. Second, selecting each row shows the matching driver, and clearing the selection shows the empty settings.